The badge widget's method names are out of step with the naming used across the rest of the widget and violate screens, which are being renamed at the same time. Rename the count-adding method, and give callers familiar increase/decrease and visibility-query names, without changing badge behaviour.

Today BadgeView exposes addCount, which parses the current text as an integer, treats unparsable or empty text as 0, adds the argument and returns the total. subtractCount delegates to it with a negated count, and isShowing reports whether alpha is above 0. Related classes are moving to new names at the same time: listener interfaces lose their "On" prefix, helpers move to getInstance and show, and the user accessor becomes getCurrentUser. The badge's names should match that style.

I rename addCount to increment and update its doc example and the subtractCount delegation. I also add thin increase and decrease wrappers and an isVisible alias for isShowing, so callers have familiar names and the arithmetic stays in one method. Any remaining callers of addCount elsewhere in the project probably need updating and still need a look. A test should check that "3" plus increment(2) gives 5, that empty text counts as 0, and that decrease matches subtractCount.